ConductService holds several throwaway local variables that are declared, assigned once and returned straight away. Examples are the pass flag in conductWithCommit, the spare count, and a list first set to null and then reassigned. They add noise and make the methods harder to read. Tidy them up without changing behaviour.

In conductWithCommit, the code initialises a boolean pass to false, overwrites it with the result of conductToDo and returns it. The remaining-count method computes spare as getConductNum() minus count only to return it. The method that sets lostDay expiries declares userConduct as null, then assigns it from userConductRegisterDao.getUserConductRegister on the next statement. None of these intermediates is read anywhere else, so they are clutter, probably left from earlier edits. This is the kind of thing static analysis flags as redundant assignment.

I'll return the expressions directly and declare the list with its initialiser. Return values, the count >= getConductNum() check that returns 0, and the later null check on userConduct all stay as they are. Existing tests for these methods should pass unchanged. A useful test is that conductWithCommit returns exactly what conductToDo returns. Another is that the spare count is 0 at or above the limit and the difference below it.